The last parameter of `onClick` has a different name in each action implementation: `dragPointerId`, `index`, `itemId`, `id`, `actionId`. Each name suggests a different meaning for the same value, which misleads readers. In `ActionBrightness` the name `dragPointerId` is wrong outright. Every implementation should name this value for what it is, the id of the sidebar.

Every `IAction` override of `onClick(context, view, item, …: Long)` gets the same trailing `Long`, but each class picks its own name for it. `ActionAccessibility` shows what the value really is: it passes it straight into `SidebarCloseEvent` to close the sidebar after Back. The value is therefore a sidebar identifier. It is not a drag pointer, a list index or an item id. `ActionBrightness` never reads the value, so its `dragPointerId` name is cosmetic, but it is the most misleading one. I'll rename the parameter to `sidebarId` everywhere instead of adding a KDoc note, because a note can't stop each implementation from drifting again.

Kotlin warns when an override renames a parameter of the function it overrides, and named-argument calls bind to the interface's name. So the interface declaration, presumably in `IAction`, probably needs the same rename; I still need to check it. Callers that pass the value through, such as the `Action` enum wrapper, `ActionGoToLastApp` and the private `executeScreenshot` helper, must use the new name consistently. Nothing changes in behaviour, so the test to rely on is a clean compile with no override-naming warnings.